The cache key-value helpers on CacheDatabase still have a "2"-suffixed name, which is unclear and spreads through the application class, onboarding fragments, pairing activities and the response parser. The storage layer should be accessed under plain, clear names everywhere.

CacheDatabase exposes getValue2, storeValue2 and deleteValue2, and callers use them for keys such as circleHotspot, hotspotPassword, hwVersion and cuuid. In the application class, the crash-reporting setup reads circleHotspot and hwVersion this way. The suffix says nothing about what the methods do. Each call site is kept behaving the same: same context, same key, same handling of a null result, including the "Circle v1" fallback when hwVersion is missing. I am not adding a wrapper or alias and am not keeping both names, because two names would let new code keep using the old one. Instead every call moves to getValue, storeValue and deleteValue.

I still need to check what CacheDatabase defines and what the other callers need. If a getValue or storeValue already exists with different behaviour, or with the same signature, the switch changes meaning or fails to compile, so that has to be settled before any call site moves. All other callers must change together: HotspotConnectFragment, ResponseParser, ConfirmRetryPairActivity, ConfirmDetectPairedActivity and the files not yet listed. Any leftover call to the old names should fail the build. A test should store a key, read it back, delete it and check that it reads as null. It should also check that a value written before the switch can still be read afterwards.